The "last test" lookup returns the oldest stored DIN test instead of the most recent one. The "tests today" count is also wrong, so it no longer shows how many tests were taken since local midnight. Both values should reflect the latest result and today's real test count.

`getLastItem` orders DinTest by `testDateinMs` ascending and takes one row. That is the earliest test, not the last, so the query needs a descending sort. `countTestsToday` compares `testDateinMs` with `0 + date('now', 'start of day')`. `date()` returns a text date, and adding zero only gives the leading year number. So the comparison is against a tiny number and counts nearly every row. The column holds epoch milliseconds. I need the epoch seconds of local midnight, which I get by stepping through 'localtime', 'start of day' and back to 'utc' with `strftime('%s', …)`, then multiplying by 1000. Passing a bound from Java through `countTestsNewerThanTime` would also work, but keeping the method parameterless leaves its callers as they are.

The annotations on the DAO interface must match the implementation. A test should insert rows dated now and several days back, then check that `getLastItem` returns the newest row and `countTestsToday` returns only today's row.